KrnHub, the per-framework holder of React instances, refers to classes, packages and methods that the rest of the project no longer uses under those names, so it cannot be built. That blocks ReactInstancePool from keeping one KrnHub per JsFramework, and a page cannot pick up a preloaded runtime through it. KrnHub should be brought in line with the current APIs so that it compiles and keeps its existing lookup, shared-runtime, V8-preparation and removal behaviour. Then ReactInstancePool can rely on it, and a page can be shown to take the preloaded "core" runtime.

KrnHub finds or makes a KrnReactInstance for a page. It resolves a source, looks up a cached bundle through BundleCacheService, and turns the result into a BundleInfo with BundleInfoFactory. It then tries a shared-engine match first, and preloaded or core instances only after that. It also decides the shared-runtime group in findGroupId, optionally blocks on V8 preparation, reports instance removal when the debug config allows it, and checks bundle versions only when bundle cache is off. That logic is sound. The trouble is that many of the names it calls do not line up with the rest of the project.

Those names are the cause. BundleInfo now lives as a nested type of KrnReactInstance. BundleIdResolver sits in the resolver package and FeatureUtil in util. The object BundleCacheService.find returns is an installed.BundleInfo, not a CachedBundle. On ReactInstanceParams the accessors are getJsFramework and getEnableBundleCache. KdsConfig exposes getShareRuntimeBundleGroups. The whitelist check is WhiteListChecker.hasWhateverEnableAll, whose name is unclear, but it is the one the checker has. The V8 success consumer is V8JitPrepareConsumer, the removal report task is InstanceInfoToastTask, and the two comparator keys are InstanceKeySelector and VersionCodeSelector. ReactInstancePool is being moved from ReactInstanceCache to KrnHub at the same time, so KrnHub has to build.

I will point each reference at the existing name. I will not add adapters, and I will not bring back the old classes under their former names. Keeping stale aliases would leave two names for one concept and hide which one is real. I also want to keep the control flow exactly as it is, PatchProxy hooks and their string ids included. Those hooks let an override replace the normal result, so moving them would change behaviour, not just fix the build.

Some points need care. The resolver now receives the params' JS framework, not a source string. I should check that BundleIdResolver.resolve accepts that and gives the key BundleCacheService.find expects. Otherwise the cached-bundle lookup could quietly return null and every bundle would count as unknown version. That is allowed but changes matching. I also need to confirm that BundleInfoFactory.create takes an installed.BundleInfo. The comparator swap has to keep the same ordering semantics, instance key first and version code second. If it does not, pickWith could choose a different shared instance. The negation in front of isSharedForAllInstances' replacement stays as it is, so findGroupId still returns 0 when the check fails.

Other places move along with this. ReactInstancePool changes its map type to KrnHub and calls getInstances, not getAllInstances, so KrnHub must offer that method. That file also tidies its Kotlin collection imports and its DevToolsBridge call. Probably the new KrnInstanceUtils supplies the creation, unused check and destroy that KrnHub relies on. Its rule is worth keeping in mind: an instance made with id "core" starts unused and any other starts taken, and isUnused treats DIRTY as idle only when the check is not strict.

The test should go through the real pool with Robolectric. Preloading a runtime via KrnEnv's instance manager has to produce a "core" instance in the pool. A page request with the cache enabled must get that same object back, renamed to the page id and no longer unused. A second preload should make a fresh core. With the debug instance cache disabled, the page has to get a different instance while the core keeps its "core" id. A low-memory case should also check that idle runtimes are dropped while shown ones stay. Resetting the debug flag and KRN state after each test keeps the cases independent.